The shared logging and event helper is unreadable: its methods and flags have single-letter names, and the same name means different things depending on the arguments. In the ad code, a failed ad load or a reward verification gives no hint of whether it is an error log or an analytics event. Callers should say what they mean, and behaviour should stay the same.

In this ad class the `onAdFailed` callbacks (splash, the slot-based loader, the rewarded video listener) and the "no native ad … of type …" fallback all report through `c_2.d(TAG, …)`. `onRewardVerify` reports through `c_2.b("RewardVideo_onRewardVerify")`. Elsewhere `c_2.b` is also called with a tag and a message for info lines, and `c_2.b` is also the toast-mode boolean. So a reader cannot tell an event from a log line without looking up the overload. `c_2.d` is probably the error-level path. I move everything onto a helper with readable names. Failures go through `e`, which writes at error level and passes the message through `String.valueOf`. Reward verification goes through `event`, which always writes the event at info level under the "Event" tag and also toasts it when `toastMode` is set.

This is a rename, not a redesign. Splitting events into a separate class would mean touching every caller twice. Every other user has to move as well: SplashActivity's flag and init wiring, SDKMgr, and DevUtils, the prefs reader, and the toast helper, which read the stored application context. The existing SDKMgrTest should then pin two things. An event is logged under "Event". With `toastMode` on, an event that has JSON arguments is also toasted as "name args".